When a student's submission is given as a zip file, the student name comes from the folder that holds the zip instead of from the zip itself. So every zip in one folder gets the same name. A bare relative "history-file" or other plain file with no parent in its path falls back to the file's own name instead of the folder's name. Each zip should give its own student name, without the ".zip" extension, and relative paths should resolve to a real folder. Separately, the "target:" log messages have no line break, so they run together.

Right now `readFile` uses `file` as the name source only when it is a directory. Otherwise it uses `file.getParentFile()`. A zip is a regular file, so its student name comes from the enclosing directory. For a relative path like "history-file", `getParentFile()` returns null, so the file's own name is printed. The same fallback inside `getPrintedFile` gives "file" for every student. The log calls in `isTargetPath` also lack `%n`, which they probably need because `log` seems to format printf-style.

I'll add a small `isZip` check: a regular file whose name ends with ".zip", the same suffix `isTargetPath` already accepts. When it holds, the zip itself becomes the name source, and `getPrintedFile` drops the ".zip" suffix before keeping the text after the last '-'. Otherwise "s-alice.zip" would print as "alice.zip". For plain files, and for the bare history-file case, I'll call `getAbsoluteFile()` before `getParentFile()`. A relative name then still maps to its real directory, and the null branch stays only for a true root. I prefer this to special-casing relative names, because one call covers both spots.

Some edge cases. `isZip` requires the file to exist, so a path that doesn't exist is not treated as a zip. An upper-case ".ZIP" is not matched, the same as in `isTargetPath`. A zip name without '-' is kept whole, minus the extension.

Tests should cover these cases: "2024-alice.zip" gives "alice", a relative "history-file" gives the current directory's name, and each "target:" message ends with a newline.